Several screens and background jobs fetch JSON from the server by building the URL by hand each time: server address, path, extension, query string and common parameters, then the same request flags. This is repeated, easy to get wrong, and makes any change to the URL format touch many files. Every such fetch should use one shared way to make an API GET request.

In this view, the shake request calls HttpClient.request with a URL built from ApiConfig.getServerUrl(activity, ""), "/content/Shake.", ApiConfig.extension, "?" and ApiConfig.getCommonParams(activity), and passes 0, false, false. Other places copy the same pattern. The joining is not consistent: some put "?" straight before the common params, some put "?SourceID=..." or "?LastID=..." before them with no separator, and some put actionItem.actionParam in front. So getCommonParams probably starts with its own "&", but each caller has to know that. I want ApiClient, which some files already import, to own this. Each caller then passes only the context, the path without extension, and its extra query string, or "" when it has none.

The helper has to rebuild exactly the URL each caller built before. This matters most for the empty-params case, like the shake request, and for actionParam values whose leading "&" I still need to check. The request flags need to stay 0, false, false. Once no code uses them, the ApiConfig and HttpClient imports go away. A test should check that the built URL is the same as the old string, both with empty extra params and with an extra parameter.